The recommendation request in RecommendResourceActivity chains RxJava calls through single-letter names (b, a) that do not say which scheduler or subscription step they mean. The chain should read in the standard RxJava vocabulary, so it is clear where the work runs and where the result arrives.

Right now the getRecommendList(resourceId, 12) chain calls .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .b(new DisposableObserver...). The names say nothing about intent. By its position and argument, the first b is probably the subscribe-on step with the IO scheduler, and a is the observe-on step for the main thread. The last b hands the observer in and returns it, and that return value is stored in recommendObserver so onDestroy() can dispose of it. That makes it the subscribeWith form. Plain subscribe(Observer) returns void in RxJava 2, so it would not fit the assignment.

I am writing these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). The observer body and its onNext handling of the list stay as they are. The same pattern appears in ResourceDetailPresenter, AudioDetailFragment, PictureDetailDescBoardFragment and PaymentWholeDialogFragment, so I am renaming them together. A quick check afterward is that the request still runs off the main thread, the callbacks land on the main thread, and onDestroy still disposes the stored observer.